The cloud test helpers that open or re-save a graph sometimes fail under Xvfb. They wait for the File menu's save action to target the new graph's window, but a frame that the X server activates late can take the activation back, and the wait then runs out. Tests should reliably get the graph's window active before they save, like a user clicking on it.

Today both saveAgain and the graph-opening helper just await until SAVE.getTopGraphID() equals the graph ID. Nothing in them actively makes the graph's window active. They rely on openGraph, or on whatever happened earlier, to leave it on top. Under Xvfb, a window that the X server activates late can steal activation after our top component got it. The condition then never becomes true and the await fails. Waiting longer won't help, because nothing will ever hand activation back.

So I'll add a small private helper that does this inside the await loop. On each poll it calls requestActive() on GraphDataUtils.getTopComponent(graphID) via invokeAndWait, then checks the save action's top graph ID. Retrying covers the case where activation is taken back after a single request. Both call sites switch to it. saveAgain still reads newestVersion after activating and waits for it to change. The await's timeout probably still bounds the retries. The test to keep green is the existing cloud save flow, run repeatedly under Xvfb.